In the network callback handling of CdoNetworkManager, the onAvailable, onLost and onUnavailable handlers each build a debug string holding the network details and downstream speed, then store it in a NetworkModel. That local variable is named logICeption, which reads like a joke and says nothing about its contents. Anyone reading or maintaining these debug-only recording paths has to work out what the value is. The local should have a name that plainly describes what it holds. Behaviour, log output and stored data must stay exactly as they are.

Right now, when DebugConfig reports debug mode, each of the three callbacks concatenates NetworkUtil.getAllNetworkDetails(context), the text " Speed:", the result of NetworkUtil.getDownStreamBandwidthInKbps(context), and "Kbps". The result goes into a local called logICeption. That local is then passed as the third argument to the NetworkModel constructor, alongside a random UUID, the event name, null and the current time, and save() is called. The only problem is the name. It is unclear what it means, and it suggests the value is about logging or exceptions, when it is really a snapshot of the network's state.

I'll rename it to networkInfo in all three places: onAvailable, onLost and onUnavailable. The name matches what the string is built from and fits the NetworkModel it feeds. The same concatenation appears three times, so the code invites pulling it into a private helper. I'm holding back on that so this stays a pure naming cleanup that is trivial to review. Each local lives only inside its own if block, so the three renamed locals cannot collide with each other. I should still check that no field or other local in these anonymous callback scopes is already called networkInfo.

Nothing outside this file depends on a local variable name, so no other code needs to change. The string's contents, the order of the constructor arguments, the event labels and the debug-mode guard all stay exactly as they are. Stored NetworkModel records will look the same as before.

No new test is needed for a rename. If tests already cover these callbacks, they should still pass unchanged. A useful check would assert that, in debug mode, the saved NetworkModel's detail field still contains " Speed:" and ends with "Kbps" for each of the three events. That confirms the rename didn't accidentally swap or drop an argument.